DrawLogoOnBitmapTask stamps a logo onto a bitmap, but every resource lookup in it is a bare integer: the logo string, the corner radius, the text size, the bottom margin, the font, the background colour and the three gradient colours. Nobody can tell what these numbers refer to. They also break silently whenever resource IDs are regenerated, which can produce the wrong colour or string, or a crash. The lookups should point to named resources so the code is readable and holds up across builds. The drawing output must stay the same, and several other classes need the same cleanup.

In run(), the task reads resources by raw integer: getString for the logo text, getDimension for the corner radius and for the text size, getDimensionPixelSize for the bottom margin, FontLoader.load for the typeface, and ContextCompat.getColor for the background paint and the three LinearGradient stops. The values behind these integers are only fixed for one build. If the resource table is regenerated, each lookup may resolve to something else or fail at runtime. The fix is to replace each one with its R reference: R.string.logo_text, R.dimen.logo_corner_radius, R.dimen.logo_text_size, R.dimen.logo_bottom_margin, R.font.logo_font, R.color.logo_background and R.color.gradient_primary_1 to _3. The text-size integer appears twice, once for the paint and once for the gradient's end y. Both must map to the same R.dimen.logo_text_size so the shader height still matches the text.

I am not changing any geometry. The padding stays bitmap.width * 0.08f * 0.5f, and the centring and rectangle maths stay as they are. The three gradient integers are the same ones ClothesActivity and ThreeColorProvider use, so they should take the same names: R.color.gradient_primary_1/2/3. I am doing the wider sweep too. The EnhanceDialog theme becomes R.style.VslDialogTransparent, EnhanceGeneratingFragment's layoutId becomes R.layout.fragment_enhance_generating, and the app_name lookups in ClothesActivity and FacemagicConfigProvider become R.string.app_name. I still need to check which R class this file imports. Some modules import a library R, such as the enhance module's. The named entries need to exist in the R class this file resolves against, or the build fails.

For verification, a compile is the main check, because an unresolved name fails right away. Beyond that, a test could run the task on a fixed-size bitmap and compare the result with a reference image from before the change. That would confirm the text, font, colours and margin are unchanged. It would also catch a name mapped to the wrong resource, such as swapping gradient_primary_1 and gradient_primary_3.